The camera choice dialog, which lets the user pick between taking a photo and recording a video, does not build against the picture selector library and AndroidX. Its nullness annotations, its selection listener type, its screen utility import and the two fragment-transaction calls in show() all use names that are unclear and that the real APIs do not provide. The dialog should compile against the standard AndroidX and library types and behave as before: report photo or video, tell the dismiss listener whether a choice was made, and show itself even after state has been saved.

Today the dialog implements View.OnClickListener. When ps_tv_photo or ps_tv_video is tapped and a selectListener is set, it reports TYPE_PHOTO (0) or TYPE_VIDEO (1) along with the view. It clears notifyOnDismiss and then calls dismissAllowingStateLoss(). onDismiss passes that flag and the dialog to the CameraDismissListener. The logic is fine. The trouble is in the names it depends on. The annotations come from h.n0_2 and h.p0_2, and the listener is listeners.OnSelectTypeListener with an onSelectType method. ScreenUtils comes from a bare utils package. show() calls manager.v() and ft.r(). What those short names are meant to be is unclear, and they do not line up with the AndroidX fragment API or with the library's own interfaces, so the class cannot be built as part of the project.

Reading how they are used pins down the intent. n0_2 only ever annotates parameters that are never null, such as the inflater, the view and the DialogInterface. p0_2 marks the return of onCreateView, the container and savedInstanceState. So they are NonNull and Nullable from androidx.annotation. In show(), the comment says it commits an add transaction with the given tag in place of the base show(). The first call yields a FragmentTransaction from the FragmentManager, which is beginTransaction(). The commit that fits a dialog shown from arbitrary callbacks is commitAllowingStateLoss(). That also matches the dismissAllowingStateLoss() already used on close. A plain commit() would throw if show() ran after onSaveInstanceState, and I don't want to change that behaviour.

For the listener, I would rather reuse the library's OnItemClickListener from com.luck.picture.lib.interfaces than keep a one-off interface. The dialog only needs to hand back a view and an int position, and onItemClick(View, int) probably carries exactly that, though I still need to check its exact signature. ScreenUtils moves to app.util. The companion FolderPopupWindow is switching to the same location, so both popups should resolve the same helper.

Behaviour has to stay identical. When selectListener is null, no type is reported and notifyOnDismiss is left alone, but the dialog still dismisses. When a choice is made, the dismiss listener receives false. Otherwise it presumably receives true, going by the field's comment, though I should check where the flag is first set. The title removal and transparent background before inflation stay as they are.

Beyond this file, every caller of setSelectListener must now pass an OnItemClickListener and implement onItemClick instead of onSelectType. I still need to find those callers. The popup window's switch to SelectorConfig and the real LocalMediaFolder getters belongs to the same cleanup. A test should check three things. Tapping the photo view calls onItemClick with 0 and the dismiss listener gets false, and the same holds for video with 1. Dismissing without a choice passes the other flag value. Calling show() after the host state is saved adds the fragment under the given tag without throwing.